On the member application screen, tapping to add a work entry with a field missing, such as an empty hospital name, is refused, yet the heading number still advances and the work form can change state. A refused entry should leave the heading and the form exactly as they were.

In MemberApplyActivity the add handler reads count from mAdapter, calls addWork() when count is at most 4, and then always sets mTvNum to "工作经历" plus count + 2. It never checks whether addWork() actually stored anything. When validation rejects the entry, the heading still advances as if it had been saved. Whatever follows in that branch probably also runs, possibly hiding llWork near the limit. The simplest fix is to compare mAdapter.getItemCount() with count after addWork() and break out early when it is unchanged. That covers every reason addWork() might refuse, so I don't have to repeat its validation rules in the caller.

The test should pin this down at the edge. In the existing loop, just before the last valid entry is added, I'll try an entry with an empty hospital name. Then I'll assert that the heading still reads 工作经历5 and that llWork is still VISIBLE. After that, the final valid add should still hide the form as before.